When an AbsoluteLayout sizes itself to fit its children, it ignores where each child is positioned. A child placed at an offset can extend past the computed bounds and get clipped or overlap other content. The layout's auto-computed width and height should cover each child's position as well as its size and margin.

Right now, when AbsoluteLayout computes its own width, it takes the maximum of each child's getWidth() plus getMarginLeft(). Height works the same way with getHeight() plus getMarginTop(). The comment says offsets run from the left edge, yet the child's actual offset is never added. So a child placed at x = 100 with width 40 still yields a container width of 40. The fix is to read each child's LAYOUT_X (and LAYOUT_Y for height) and add it to the extent before taking the maximum.

Not every child sets these properties, so I guard with hasProperty and default to 0. A child without an offset then keeps today's result. I cast getProperty to float, which assumes the property holds a float. That assumption probably matches how the layout positions children elsewhere, but I still need to check it. A test should place a child at a nonzero LAYOUT_X/LAYOUT_Y with margins and assert the container size equals offset plus size plus the leading margin. It should also confirm that a child without offsets is unchanged.